A dashboard frame can hold more than one module list, but outside edit mode there is no working way to flip to the next list. When a user places a finger on a frame and slides it up to the frame's top edge, the frame should switch to its next module list. The frame's saved state should record which list is showing, and only that list's modules should be on screen. Without this, extra module lists stored for a frame can never be seen on the dashboard.

Today the widget fragments mark their widgetFrame with the ztag_element_container view tag, set to the widget id. WidgetBaseLayout compares that tag with SaveLoad_Service.sharedCount to decide whether to draw edit decorations. The z-order scan in WidgetFragment2 uses the same comparison to decide whether an edited frame gets jumped over. My reading is that the frame-swipe handling wants ztag_element_container to identify module frames, so the widget code overloading it with widget ids probably gets in the way. I'm moving the widget-id marker to the unic_id tag in all three places: the setTag call, the updateZOrder check and the WidgetBaseLayout draw check. That way the two uses no longer collide. Whether anything else still reads ztag_element_container expecting a widget id needs a look before I finish.

I keep the gesture outside edit mode, because in edit mode touches already mean moving and resizing. The swipe only counts when the finger starts inside the frame and ends at its top edge. The move to the next list has to be saved on the frame's ElementSettings, which I expect to end up in bottomConstraint, and the modules from the previous list have to be taken out of the fragment manager, not just hidden.

The test should build the case the way the editor stores it. It saves a second ModuleElement ("c_time_work") whose rotation is the frame's cellRow and whose cellColumn is 1, then restarts the dashboard. On the restarted page it sends down, move and up events from near the frame's bottom to just under its top, then idles the main looper. It should check three things: the frame's bottomConstraint becomes 1, exactly one c_time_work module exists, and no s_speed module is left.